When I return from the category delete screen, the book category selection is cleared even when the selected category was not deleted. Only a deletion of the selected category should clear it. Any other selection should stay as it was, so the user does not lose a choice that is still valid.

In the result handling for the delete screen, the code reads the `deletedCategories` list from the intent extra keyed by `BookCategoryDeleteActivity.BOOK_CATEGORY_LIST`. It then checks whether `selectedBinder.getSelectedCategory()` is in `customAdapter.getItems()`. That check asks the wrong question. The selected category is normally present in the adapter's current items, so the selection gets reset to null after almost any deletion. The check should ask whether the selected category is among the deleted ones.

The fix is to test `deletedCategories.contains(selectedCategory)` in place of the adapter list. The comment that follows says deleted items are matched against the current list with equals(). This check relies on that too, so `BookCategoryVo.equals` probably needs a look to confirm it compares by identity fields and not by reference. The null guard stays. A test should delete a non-selected category and assert the selection survives. It should also delete the selected one and assert the selection becomes null.